The SSO login screen collects the view model's state and events in the fragment's own lifecycle scope. After the view is destroyed but the fragment lives on, for example on the back stack, collection keeps running and touches a dead binding. Collection should follow the view's lifecycle instead.

In the view setup, SsoLoginFragment launches two coroutines on the fragment's lifecycleScope. Each runs under whenStarted and collects viewModel.state or viewModel.events. Both are tied to the fragment's lifecycle, not its view's. When the view is torn down while the fragment stays alive, the state collector can still call showLoading and the other UI helpers, which probably reach through binding after it has been cleared. Returning to the screen creates a new view, and the launch runs again each time, so collectors can pile up.

The fix is to launch on viewLifecycleOwner.lifecycleScope and gate with viewLifecycleOwner.whenStarted. Collection then pauses when the view stops and is cancelled when the view is destroyed. I'll update the comment to match. The click handlers also use lifecycleScope, but they are one-shot calls into the view model, so I leave them alone. A test should check that state emitted after onDestroyView does not touch the UI, and that after the view is recreated exactly one collector is active.